Layout resource IDs are split across several numbered holder classes (LayoutIds2, LayoutIds3, and so on). Callers must guess which one holds a given ID, which makes lookups confusing and error-prone. Every caller should reach layout-related IDs through a single `LayoutIds` holder.

Right now RecentSearchQueryRemoveHandler imports `app.resources.LayoutIds2`. It reads `LayoutIds2.snackbarDuration` through `fragment.resources.getInteger` to set the duration of the "search query removed" Snackbar. EpisodeViewModel does the same for its "episode not found" Snackbar. Fragments, bottom sheets and view-binding classes reach into `LayoutIds3` for their layouts. The numbered suffixes carry no meaning, so they only add confusion. I'm folding everything into `LayoutIds` and updating each import and reference. I'm not adding aliases, because keeping the old holders around would leave two ways to name the same ID.

Nothing about the behaviour changes here: it is still the same integer resource, read the same way, so the Snackbar duration stays as it is. What I need to confirm is that `LayoutIds` actually defines `snackbarDuration`. I should also search the whole project for any remaining `LayoutIds2` or `LayoutIds3` references before removing those holders. A successful build is the main check. A simple test could also confirm the Snackbar still gets its duration from that resource.